If an activity is torn down before its service has connected, the binding is never released. This leaks the service connection. The foreground flag is also never set back to true when the activity returns. The binding should always be released once it has been requested, and the foreground state should match the lifecycle.

At present `unbindService()` calls the framework `unbindService(mServiceConnection)` only inside the `mService != null` branch. If the activity is destroyed before `onServiceConnected` has run, or if a caller passes its own connection and never sets `mService`, the binding that was requested stays in place. I will split the cleanup into two parts. The observer is unregistered and `mService` cleared only if the service is set. The framework unbind runs whenever `mServiceConnection` is non-null, and the connection field is then nulled so that a second call does nothing. The doc comment on `bindService` still says unbind "does nothing" for a custom connection, so I will reword it to say the binding is released.

Separately, `mIsForeground` is set false when the activity leaves the foreground but never set back to true. I will override `onResume` to set it after `super.onResume()`. Tests should check three things: unbinding before connection releases the binding, a repeated unbind is a no-op, and `isForeground()` reports true after resume.